Several builder and pricer methods assign a freshly constructed object to a local variable only to return it on the next line. The extra locals add noise and make reviewers look for later use that never comes. The cleanup should simplify them to direct returns without changing any behavior or return type.

In MasterPricerContextBuilder, createUpdateServiceContext builds a MasterPricerUpdateServiceContext from m_decodeCache, m_siteContext, the settings cast to MasterPricerSiteSettings, m_localToGmtDateService and m_errorList. It stores the result in a local typed as AbstractFareDrivenUpdateServiceContext and returns that local straight away. Nothing else reads the variable, so I can return the new expression directly. The declared return type stays AbstractFareDrivenUpdateServiceContext. Because of that, callers such as SubsequentPreProcessor still need their cast to MasterPricerUpdateServiceContext, even though it collapses into their own direct return.

I keep the existing comment about the m_settings cast, since it still explains the cast inside the constructor call. The same pattern appears in StarPricerContextBuilder and in AbstractProcessFamilyPricer's call to m_fareProcess.process, so I fix those in the same pass for consistency. Each case is a pure refactor with the same argument order and objects, which means existing tests should pass unchanged. A test could still confirm that createUpdateServiceContext returns a MasterPricerUpdateServiceContext.